The device information screen's code stores the device name in a local variable spelled "devViceName". The same misspelling-style naming shows up elsewhere in the codebase. I want it spelled correctly so the code reads cleanly and is easier to search and maintain. The screen's behaviour must stay the same.

In DeviceInformationActivity, a local named devViceName starts as the no-account text. If there is a Google account, it takes accounts[0].name. It is then cut down to the part before "@" when split yields a non-null first element. Finally it is set on the NameofDevice TextView. The only problem is the name: "devViceName" looks like a typo of "deviceName", and it hurts readability. I am renaming it to deviceName at every use: the declaration, both reassignments, the split call and the setText call. Nothing else changes.

The variable is local, so nothing outside this method refers to it. The unused email local stays as it is, since this is purely a spelling cleanup. This fits a wider pass fixing similar misspellings, such as setButonState, chengeServerMode, bandle, firstLater and accout. Those call sites get updated in their own files. No new test is really needed. At most, one could check that the displayed name is still the part before "@", or the no-account text when there is no account.